Forms that have a form copy region (for example, several labels or slips laid out on one sheet) do not print correctly today. Each call to end a page prints the whole sheet straight away, so only one copy gets filled and the other copies either stay empty or repeat the same data. Attribute formulas that ask for the current copy's area fail outright. What is wanted is for each page end to fill the next copy on the sheet, for the sheet to print once all copies are filled or when the job ends, and for per-copy attributes and copy borders to come out right.

Right now VrEndPage checks the operator and then prints at once. It loops over the paper's print count (at least 1), and for each copy it builds the chart rows, sets up the page, adds the field texts and runs pageOut on the operator. After that it clears the values and restores the box and line counts. Nothing in this path knows about form copies. VfrPrinter.isExistOutputData ignores its copy index, and AttrOperator.getCurFormCopyRect throws. So a form with a FormCopy prints one sheet per VrEndPage, with every copy showing the same field values.

I plan to split VrEndPage. The actual output moves into a private pageOut, and VrEndPage decides whether to call it. When form.nFormCopyCnt is greater than 0, ending a page only ends one copy: nFormCopyIdx goes up, the EOFC attribute formulas run for the copy group's XML name, and the writer's endFormCopy is called with the index of the copy that just finished. That call turns the copy's field data into texts tagged with formCopyNo, keeps them, and clears those fields so the next copy starts empty. If attributes changed, I call resetGraphicObjects so a change applies only to that copy. The sheet goes out only when the count of finished copies reaches FormCopies[0].nCount. Until then I return globalReturnCode if it is negative, otherwise the driver's return code. One alternative is to print every sheet and just shift the fields, but that would throw away the per-copy attribute state, so I keep finished texts in the writer instead.

There are a few edge cases. A sheet with fewer filled copies than nCount still has to print, so VrQuit calls pageOut when nFormCopyIdx is greater than 0 before it ends the document. pageOut must also put the kept copy texts on the page through addFormCopyTexts, next to addFieldTexts, and must set nFormCopyIdx back to 0 after clearValues. clearValues also empties the kept texts. The operator side expands copy parts once per filled copy, only for indices below nFormCopyIdx, and when nOption1 is set it skips copies with no data. Inside EOFC, getCurFormCopyRect has to use nFormCopyIdx - 1, because the index has already moved on by then.

For tests, I want to check these cases:
- With countVert of 2, one VrEndPage prints nothing and the second prints one sheet with different values in each copy.
- VrQuit flushes a sheet that is only partly filled.
- An EOFC formula that changes an attribute affects only its own copy.

The existing attribute test with two vertical copies now expects a sheet after one page end, so that fixture should drop to countVert="1".